Product lookup by barcode misbehaves in several ways. A failed Firestore query immediately starts another lookup path, so searches can run twice. After the timeout has already reported an error, late web results can still merge and report again. Scraper WebViews, including the Google one, are never stopped or destroyed. A failed image upload is swallowed silently. On top of that, a few scraping selectors and name-cleanup patterns are wrong. Each barcode search should report exactly one result or error, clean up its resources, report upload failures, and extract and clean data correctly.

Today, when a Firestore query fails, its onFailure handler starts another path: either loadFirestoreGeneralProduct() or loadFromWeb(mBarcode). That fallback appears to overlap with work that is already scheduled, and searches can end up running twice. The simplest fix is to log the failure and not start anything new. Other failures, such as one query coming back empty, presumably still lead to the general or web lookups through their own branches, though I should check that so a failing query doesn't leave the search stalled.

The timeout handler checks !loadResultFinished before calling onError or onResult, but it never sets the flag. A scraper that finishes after the timeout can still merge into searchProduct and produce a second callback. I'll set loadResultFinished = true inside the timeout branch, right after that check. I'll also make the merge method return early when the flag is already set. That guards the merge itself, not only its final callback, so late data can't change a product that has already been reported.

Cleanup currently just nulls the WebView fields. The native pages keep loading, and mWebViewAtGoogle isn't handled at all. I'll add a small helper that calls stopLoading() and destroy() on the UI thread via mActivity.runOnUiThread, because WebView methods must run on the thread that created them. It will catch exceptions, since a view may already be torn down. The field is nulled right after the post, but the Runnable captures its own final reference, so that ordering is fine. mActivity could be null in some caller contexts, so that still needs a look.

The image upload's onFailure only prints the stack trace, so the caller waits forever. I'll call mOnResult.onError with R.string.msg_save_product_error and mBarcode, matching the existing error-reporting style. I need to confirm that string exists and that mOnResult isn't null on that path.

There are several smaller correctness fixes. In the AtUPC parser, the guard checks "td:contains(Brand)" but the extraction uses "Brand:". A cell that matches the first selector but not the second would make first() return null and throw. Both should use "Brand:". In the AtBarcodeLookup parser, the guard selects .product-text-label but extraction uses "div:contains(Description:)". That can match a different, outer div, so extraction should use the same selector as the guard. In the name cleanup, two replaceAll patterns lack brackets, so they match the whole character sequence literally instead of any one of those characters. Wrapping them in a character class makes them strip each symbol individually.

Tests should cover four things. First, a timeout followed by a late scraper result yields exactly one callback. Second, a merge after loadResultFinished leaves searchProduct unchanged. Third, a failed upload produces onError with the barcode. Fourth, names with characters like "(", "]", "?" and "#" come out with those characters replaced by spaces. It is also worth parsing sample UPC and BarcodeLookup HTML to confirm that brand and description are extracted without null dereferences.